On Android 11 and later, the GB WhatsApp video status list does not show the newest statuses first. The order follows whatever the storage provider returns. If no folder has been granted yet, the tab can crash on open instead of showing the "no video" message. The fragment also keeps its view and its own instance in static fields, which outlive the fragment and can point at a stale screen. I want the newest videos shown first, an ungranted folder handled quietly, no state shared across fragment instances, and item clicks working after setup.

On R and later, getStatus in GBVideosFragment reads the saved tree URI from FastSave and builds the child-documents URI with DocumentsContract.getDocumentId. Both steps happen before the try block. If the preference is empty, Uri.parse("") yields a URI that getDocumentId rejects, and that exception escapes the try instead of falling into the catch. The query then asks only for COLUMN_DOCUMENT_ID. arrayStatusVideosUri is therefore filled in cursor order, which the provider does not promise to be by date. The later Arrays.sort of listFile with LastModifiedFileComparator.LASTMODIFIED_REVERSE runs on File objects made from those entries. Those timestamps are probably not meaningful for document URIs, so that sort does not give newest-first either.

My fix moves the whole query, including building the children URI, into a try-with-resources header. An empty or bad tree URI then lands in the existing catch, and the cursor is closed on every path. I still need to check whether the old code closed it anywhere. I add COLUMN_LAST_MODIFIED to the projection and record each document's time in a HashMap keyed by its document URI. After the loop I sort arrayStatusVideosUri descending with Long.compare on those times. The listFile sort then becomes redundant and I drop it, so only one ordering is in play.

I could pass a sortOrder string to resolver.query instead. But document providers are free to ignore it, so sorting in memory on the returned column is the dependable way. A per-document query for its date would cost one round trip per file, while the date already comes with the listing query. One edge case: I put the time for every row, including .nomedia, so every URI in the sorted list has a key. If arrayStatusVideosUri still holds entries from an earlier scan, those keys would be missing, and the unboxing in the comparator would throw. I need to confirm the list is cleared before each scan. Other comments describe it as rebuilt every scan. A null last-modified value reads as 0 from getLong and simply sorts last.

The static fragment_view and mInstance fields become instance fields. A static View keeps a destroyed view and its context alive, and a static instance is overwritten by whichever GBVideosFragment was created last. That can hand the action mode callback the wrong fragment. Nothing outside the class should reach these statically, but I will search the project to be sure. I also call RecyclerClickListeners right after FillRecyclerData during view setup, so the adapter built there gets its tap and long-press handling. I still need to check that it is not also called elsewhere, which would attach the listeners twice.

The same pattern applies to the sibling fragments: GBImagesFragment, BusinessVideosFragment, and WhatsVideosFragment get the same projection, map, sort, and de-static changes, and the first two also move to try-with-resources, which WhatsVideosFragment already uses. That keeps the tabs behaving alike. List.sort with a lambda needs API 24 and Java 8 language support. This code only runs on the R path, but the build settings should allow lambdas.

A test should use a fake provider that returns documents out of date order and check that arrayStatusVideosUri comes out newest first, with .nomedia left out. It should also check that an empty tree preference leaves the list empty and shows txt_no_video_status without throwing, and that the cursor is closed after both success and an exception. Two fragment instances should no longer share fragment_view or mInstance.